Several screens read their intent extras under different keys or types than the code that launches them. Two paths break this way: the "go home" action from the Me screen, and opening withdrawal (tixian) with the minimum amount and balance. The receiving screens fall back to defaults and show wrong or empty values. Senders should match what receivers expect.

In MeFragment, the GO_HOME constant currently holds "go". The withdrawal click builds an intent to NewTiXianActivity and puts min_tixian_amount and balance_amount straight from userBean's getters. Those getters probably return numbers, not strings. If NewTiXianActivity reads them with getStringExtra, a numeric extra comes back null, so the minimum and balance are lost. I'll wrap both in String.valueOf and leave the key names as they are. GO_HOME becomes "go_home". Whoever reads that key has to use the same string, which I still need to check, since reading through the constant and reading a literal behave differently here.

The other option is to change NewTiXianActivity to read numeric extras. That touches more receivers and risks a mismatch in the numeric type, so I'm fixing the sender. The same kind of key alignment is happening for schemeAble and activityId in MipushActivity. One edge case: a null boxed amount would turn into the string "null", so the receiver's parsing needs a look. A test should start the withdrawal screen from the Me tab and confirm both values arrive as strings. It should also confirm the go-home extra triggers navigation.